The app-start runner drives the app under Robolectric from its launcher activity through each activity it opens, saving screenshots and printing visible text. When an activity starts a service, though, that service never runs, so whatever it does never happens. Screens that depend on that work come out wrong or empty. The runner should also run the services the app starts, the way the system would, while the app settles. The screenshot and printed text for each screen should reflect that settled state, so the captures match what a device shows.

Right now the loop builds each activity, idles the main looper once, takes the screenshot and prints the text. Only after that does it call settle(activity). That method sleeps and idles the main looper in 100 ms steps, at most 80 rounds, and stops early if the activity is finishing. Services started with startService are only recorded by the shadow application and never created. So any work an activity hands to a service is lost. The capture is also taken before settling, so even results from the looper and the server requests can miss the screenshot.

I want settle to drain the shadow application's started-service queue on each round, using getNextStartedService until it returns null. For each intent I resolve the component class and run it through Robolectric.buildService, then create and startCommand. That is roughly the system's lifecycle for a started service, and it lets a service started later in the settle window still get picked up. settle now needs the Application as well, so its signature takes it. I also move the call to right after the activity is set up, replacing the single idle, so the screenshot and text come after everything has run. The "(open)"/"(closed)" line still reads isFinishing after settling. The unchecked cast gets a suppression, and the class javadoc should mention services.

Some edge cases still need a look. A started-service intent with no component set would fail on getComponent, so implicit service intents probably aren't handled. Bound services are out of scope. Nothing here calls onDestroy. If a service loops by restarting itself, the drain within one round never runs out, so the 80-round cap never stops it. Since this is a runner rather than a test, the check is by hand: a screen whose data comes from a service should show filled content in its screenshot and printed text.